When the key-slot screen is set up a second time, the scroll view holding the key images and buttons is added to the activity again while the old one stays behind. Repeated setup should leave exactly one scroll view, with fresh contents.

Right now the setup code sets the title, adds " *Demo*" when `_lic` equals "Demo", then always calls `_sv1.Initialize` with 1000 and adds `_sv1` to the activity at 0,0, sized 100% of the width and 80% of the height. Nothing removes a scroll view added by an earlier pass. If this routine runs more than once on the same activity, which is probably a refresh path, the earlier view stays attached. The new one then sits on top of it with duplicate slot images and buttons. I'm not sure from here which callers rerun it, so that still needs a look.

The fix is to check `_sv1.IsInitialized()` and, if it is, call `RemoveView` on it before reinitializing and adding it again. I prefer this to skipping the rebuild, because rebuilding gives clean contents for slots 1 to 8 on every pass. The guard also covers the first run, when `_sv1` is not yet initialized and nothing should be removed. A test should run the setup twice and check that the activity has only one scroll view at that position and size, with the slot images filled in once.